Two state bugs in remote network device handling. First, when VM records are built under a device, each VM's power source is filled from the parent's power source area instead of its power source, so the VM points at the wrong thing. Second, when a cluster refresh finds the cluster disconnected, every device under it is stamped with the connection and run state read before the refresh rather than the freshly determined state. Both should carry the correct current values.

In the VM-building block, each vmAssetRemoteDeviceDao copies root, parent, area and outlet from the parent assetRemoteDeviceDao, but setPowerSourceId is fed getPowerSourceAreaId. That is a field mix-up: the outlet is copied from getPowerSourceOutlet, so the matching id should come from getPowerSourceId. I only change that one getter. Whether the VM also needs a power source area of its own is something I still need to check on the entity.

In the refresh method, the cluster row is updated first through clusterUpdateWrapper. Then, if connectionState equals disconnected, a second wrapper updates every row whose rootId is the cluster id. Right now it sets those rows from assetRemoteDeviceDao.getConnectionState() and getRunState(), which hold the values loaded before the refresh, so children keep the stale "connected" state the moment the cluster drops. The existing comment even says so. The fix is to use the local connectionState and powerState that were just computed, probably the same values written to the cluster row. I could instead copy the new values onto the passed-in object and keep the getters, but that mutates the caller's object only to pass values along. Using the locals directly is plainer, and I'll rewrite the comment to match. A test should mock a cluster that reports disconnected with a stale object state, then assert the child update carries the new connection and power values. A second test should check that a built VM's powerSourceId equals the parent's powerSourceId.